When one keyword matches results from several search modules at once, such as an app by its name and a chat by a colleague's message, the search center can build a row with the wrong module's layout. Each module's results should show in their own rows with their own layout and click action, so a chat row opens that chat.

Right now `getItemViewType` hands RecyclerView each module's own `viewType` as is. `onCreateViewHolder` then scans `rows` for the first row with that number and lets that row's module build the holder. Modules pick their view type numbers on their own, so two modules can easily use the same value. When that happens, every holder for that number comes from whichever module appears first. Conversation results now also match on message text, so app and chat results show up together more often, and a chat row can end up with the app module's holder and click behaviour.

I'll keep the adapter's own view types apart from the modules' ones. The adapter will keep a list of the first row for each distinct pair of module and module view type, and the adapter view type becomes that pair's index in the list. `onCreateViewHolder` looks up the pair by that index and passes the module's original `viewType` back to it. Category headers keep returning `TYPE_CATEGORY`. I still need to check that its value cannot clash with a small index. The test should search one keyword that hits both an app and a chat message. It should assert both sets of rows appear and that clicking the chat row starts a conversation with the right `targetId`.